The generated provider factories each null-check module results through their own DaggerProviders helper, and those helpers come from two different packages. These checks should instead use Dagger's standard null check for @Provides results. That gives every factory one consistent check and one standard failure message when a provider returns null.

RouterFactory.providePlayerLifecycleManager hands VideoModule.INSTANCE.providePlayerLifecycleManager(bundleInfo, playbackErrorListener) to DaggerProviders.checkNotNull, which it imports from checks. Sibling factories import a different DaggerProviders from providers. Having two copies of the same helper is the real problem. Dagger's own runtime already has Preconditions.checkNotNullFromProvides, which is meant for exactly this @Provides-return case and reports a clearer message. So I'm switching to that rather than merging the local helpers into one. Only the import and the wrapped call change here. The module call and its arguments stay as they are.

The same swap has to happen in the other factories, such as ClockFactory, ScopedTaskFactory and the parser factories. Some of those also now call AnalyticsModule.INSTANCE or RepositoryFactory.INSTANCE, so those receivers need to exist. After the swap I'll check whether either DaggerProviders class is still used anywhere before deleting it. A test should confirm that a non-null PlayerLogSink passes through unchanged, and that a null result from the module throws a NullPointerException.